Three small bugs in the signing screen. When a document closes, a pending hide can still fire on views of the closed document. The pen-size control probably never shows level 8, even at the thickest pen. A page that was only moved vertically is not reset when the scale returns to 1 or below. All three should behave as intended.

The close path wants to cancel the pending hideRunnable, but it calls removeCallbacks on handler. The runnable is probably posted through handler2, so that call likely does nothing and the hide still fires after close. I switch both the null check and the removal to handler2. It still needs a check that every post of hideRunnable really goes through handler2. If it is posted through both handlers, cancelling on only one is not enough.

The pen-size ladder shows "8" only when currentThickness is greater than penWidths[7]. That entry is probably the thickest width, so the test can never pass. Comparing against penWidths[6] fits the pattern where each level is reached by passing the width below it. I should confirm the "7" branch's bound so the two ranges neither overlap nor leave a gap.

The reset at scale <= 1 tests viewTransform.offsetX twice, so a purely vertical offset never triggers renderPage. The second term should read offsetY.

Tests should cover three cases. After close, the hide runnable must not run. The maximum thickness must show "8" and progress 98. With scale 1 and only offsetY set, the page must be re-rendered.